The boolean on `sendCompressedXmppMessage` and its doc comment say the sub-command byte picks batch versus single sending. That is misleading: it actually picks the default group (-16) or another group (-14). Callers need an accurate name and description so they pass the right value.

Right now `sendCompressedXmppMessage` takes `isBatch` and builds an `UpLinkMsg` with command byte 66. It sets the sub-command to -16 when the flag is true and -14 otherwise, then sets the payload, compression and send mode 1. The Javadoc describes that choice as batch or single. The two values really separate the default group from other groups, so the name and the comment suggest meaning that isn't there. A caller reasoning about "batch" could easily pass the wrong value.

I'll rename the parameter to `isDefaultGroup` and rewrite the comment to name both byte values. The mapping stays the same: true still gives -16 and false still gives -14, so the wire behaviour doesn't change. A named constant or an enum would be more explicit, but either would change the signature for every caller. A rename of a Java parameter doesn't break anyone. I still want to check each call site so its argument reads sensibly under the new meaning, because a caller currently passing "batch-ness" may actually be deciding on group. A test should confirm that true yields sub-command -16, false yields -14, and command 66 stays unchanged.